The small helper classes for the ad activities hold their owning activity in a field named `this$0`, which reads poorly and is easy to confuse with Java's implicit outer reference. Give that field and the constructor parameter a clear name in each helper. Behaviour must not change.

DIYFacebookIntroEndTask is a Runnable that keeps its DIYFacebookActivity in a final field called `this$0`. When it runs, it sets the activity's `mTouchable` to false and shows `mCloseBtn`. Clearing the flag matters because DIYFacebookScrollTouchBlocker returns `mTouchable` from onTouch, which consumes touches and blocks manual scrolling while it is true. The `$` name is legal Java, but it is unclear and looks like compiler-generated outer-class plumbing. I am renaming it to `activity`.

This is a pure rename of the field, the constructor parameter and each use in `run()`. The same rename applies to the sibling helpers: DIYAdmobShowCloseButtonTask, DIYFacebookScrollTouchBlocker, DIYFacebookStartScrollTask, DIYFacebookCloseClickListener and DIYFacebookScrollBackListener. I could instead turn these into anonymous or inner classes of the activity, but that would restructure the code beyond what is needed. The field is package-private and final, so I still need to check the rest of the package for any direct reference to `this$0`. Since nothing should change at runtime, a test only needs to confirm that after `run()` the touch blocker lets scrolling through and the close button is visible.